When a user picks lenders and moves on to the loan application, the selected loan packages reach the next screen without their interest rates. On a real phone the extras are parcelled between screens, and the rate bundles (used car with and without PARF) are dropped along the way. The lenders' rates need to survive that hand-over so the application screen can show and use them.

LoanPackage implements Parcelable. Its Parcel constructor reads id, lenderId, the four lender strings, createdAt and updatedAt. writeToParcel writes the same fields in the same order. The two InterestRateBundle fields, interestRateForUsedCarWithParf and interestRateForUsedCarWithoutParf, are never written or read. In-process tests that only look at the Intent's extras probably see the same object, so the gap stays hidden. Once the Intent really goes through a Parcel, as Android does between activities, the packages come back with null rates. I'll write both bundles with writeSerializable and read them back with readSerializable, placed after the lender strings and before createdAt, and update the constructor's comment to say ten values. A hand-written field-by-field parcel of each bundle is the other option, but serializing keeps the change small. This only works if InterestRateBundle is Serializable, which I still need to confirm. A null bundle should make the round trip as null.

The existing test in LoanTest that calls choose only counts the packages and checks the listing id. I'll extend it to write the application Intent into a Parcel, reset the data position, recreate it through Intent.CREATOR, and check that the 60-month with-PARF rates of the two packages still add up to 2.38 + 2.48, within 0.001. Field order is the real risk here, and a real round trip is what catches a mismatch between the writer and the reader.